Every screen that reads a server reply casts the result of Utils.parseResponse to the class it just passed in. This is redundant noise repeated across many activities. It also hides type mismatches until runtime. Callers should get the right type straight back, with no casts.

In CmsMahindraAgentScreen the two background tasks post a request and then cast the result of Utils.parseResponse to the class they pass in. One call is for MahindraResponse and one is for PaymentResponse. The same pattern runs through CmsHeroScreen, CmsDvaraScreen, CmsMuthootScreen, CmsBajajAgentScreen and CmsSamastaBranchScreen. The root cause is probably that parseResponse returns a plain Object even though the caller already names the target class. Typing parseResponse generically on its Class argument lets every call site drop the cast. A wrapper per response type would only add more code. Behaviour after the call stays the same: the null checks and toString logging are untouched.

The parseResponse signature change in Utils has to happen alongside this. I also need to check for any remaining caller that assigns the result to a different type, because the compiler will now flag it. In CmsMuthootScreen the cast on params[0] goes too, which probably means that task's parameter type is tightened to MuthootReqModel. A test should check that parseResponse returns a correctly typed instance for valid JSON, and null where it currently returns null.